Permission prompts for camera, album and location are launched through an unclearly named helper, com.bumptech.glide.d, and opaque callbacks like androidx.lifecycle.k_2. This makes the flows hard to read or change. Every call site, including the goods detail gallery action, should go through one clearly named permission requester. The user-facing wording and the grant behaviour must stay the same.

Right now the default branch of GoodsDetailFunction.invoke calls com.bumptech.glide.d.n. It passes the activity, the permission list made by ArrayUtils.toList, the Chinese explanation and denial strings, two androidx.lifecycle.k_2 instances (13 and 11), and a GoodsDetailFunction with action 0, which opens the gallery on grant. The names say nothing about what the code does. Other call sites use d.n or d.o in the same way with different k_2 or PermissionCheckFunction codes. I want one project-owned entry point, PermissionRequester.request in the permission package, and the callbacks expressed through PermissionCheckFunction from app.order2. I am not inlining lambdas at every site, because the other files already use the PermissionCheckFunction form, and matching that style keeps them consistent.

Here I swap k_2(13)/k_2(11) for PermissionCheckFunction(2)/(7), the same pair PickerAction uses for its camera/album prompt. I still need to check that kinds 2 and 7 really behave like the old k_2 callbacks for this flow. The strings and the action-0 continuation stay as they are. A test should check that granting opens the gallery and that denying shows "未获取到权限".